Calling cancel on the receive side of a running channel coroutine, such as a producer, does nothing. The coroutine keeps running and its channel stays open. Cancelling the receiver should cancel the coroutine and its channel. A coroutine that is already cancelled should be left alone.

`cancelReceive` in `ChannelCoroutine` reads the raw job state through `JobSupport.state$volatile$FU`. It returns early when that state is `EmptyState` or an `Incomplete` that reports `isActive()`. That test is backwards: a coroutine that is still running always takes the early return, so cancelling the receiver of an active producer is silently ignored. The guard is meant to skip work only when cancellation has already happened. I can say that directly with `isCancelled()`. That also drops the reliance on the internal field updater and on the `EmptyState`, `Incomplete` and `JobSupport` imports. A completed coroutine that was never cancelled now goes on to the cancel path. Whether that is harmless still needs a look. The existing rule stays: a null cause becomes a `JobCancellationException` that names this coroutine.

Once cancellation really runs on live channels, slot cleanup in `ChannelSegment` can meet slots in the `DONE_RCV` or `BUFFERED` state. Those currently fall through to the "unexpected state" `IllegalStateException`, so that check has to treat them as needing no cleanup too. A test should cancel the channel of an active producer. It should check that the coroutine ends up cancelled, that later receives fail, and that a second cancel call is a no-op. It should also cancel with some elements already buffered or received and check that nothing throws.